The string helpers in ZipUtil name their input parameter `str` in every public method (compress, decompress, isSizeOver, sizeInKb). The decompress loop also uses a one-letter `n` for the byte count. These names say nothing about what the value is. They are also used inconsistently with the more descriptive naming elsewhere. I would like the parameter and local names made descriptive, so the methods read clearly and IDE hints show something meaningful. Behaviour, signatures' types, return values and documented edge cases (null, empty, IO failure) must stay exactly as they are.

Today each public method in this class takes a `String str`. compress gzips the UTF-8 bytes and maps the result through ISO-8859-1. decompress reverses that and reads in 256-byte chunks into a variable `n` until `read` returns -1. isSizeOver delegates to sizeInKb with a strict greater-than comparison. sizeInKb doubles the default-charset byte length and divides by 1024. None of that logic needs to move. The problem is purely readability: `str` restates the type rather than the role, and `n` hides that it is the number of bytes just read.

I'll rename the parameter to `text` everywhere and the loop variable to `count`. I considered more specific names per method, such as `compressed` for decompress's input. But the javadoc already explains what each method expects, and one consistent name across the four helpers keeps them uniform. I also thought about tidying the stream handling while I'm here. That would mix a behavioural change into a naming cleanup, so I'll leave it.

Parameter names are not part of Java's binary or source call contract for positional calls, so callers should be unaffected. It's probably still worth a quick look for anything that reads parameter names reflectively or through the `-parameters` compiler flag, though that seems unlikely for static utilities like these. Every occurrence inside each method body must be renamed. That covers the null/empty guards, which return the input unchanged, the `getBytes` calls with their three charsets (UTF-8, ISO-8859-1 and the default), and the `out.write(buffer, 0, count)` call. A missed reference would either fail to compile or, worse, silently bind to something else.

Existing tests should pass untouched. They should pin down that null and empty return unchanged from both compress and decompress, and that a round trip of non-ASCII text preserves it. They should also check that non-gzip input to decompress yields null. For sizeInKb, the javadoc's examples should hold: 1000 bytes give 1, 511 give 0, and null gives 0. isSizeOver must return false when the size equals the limit.